The search export in the settings screen, and the code around it, calls Realm through short opaque names like n(), f() and x(). That makes the export hard to read, review or change safely. The calls should use Realm's readable public API names, and export output must not change.

Right now the export handler gets the Realm from MainActivity.getRealm() and calls r.n() before it builds a RealmQuery. It gets every SearchFilter with .f(), walks the rows with a RealmCollectionIterator, and detaches each row with r.x() before handing it to the exporter. Nothing in these names says what they do. From how they are used, they match checkIfValid, findAll and copyFromRealm, so I rename each call to that method. The same renaming is going on across the codebase: beginTransaction and commitTransaction in the tests, equalTo, sort, findFirst and deleteAllFromRealm elsewhere. I don't change the logic here. The order of calls, the single-quoted wrapper key and the minified key selection all stay as they are.

The existing settings test exports searches, deletes them with findAll().deleteAllFromRealm(), and imports the file again. After the rename it should still report two searches and keep textQuery, swap and exactWords. That round trip is what shows the export output hasn't changed.